The search-match callback on the fast-slide group list names its parameters text1 and text2. Those names don't tell implementers which argument is the list item and which is the typed query. Naming them clearly would prevent implementations that compare the wrong way round.

Right now matchSearch is declared as abstract in the listener type inside FastSlideGroupListView and in AFastSlideListAdapter. Both use the signature (T text1, String text2). The adapter's override in FastSlideGroupListView forwards to mOnFastSlideDataLister.matchSearch when that listener is set, and it returns false when it isn't. The first parameter is a generic T, not necessarily text, so "text1" is misleading. "text2" hides the fact that it is the user's search string. Someone implementing the callback has to guess from the types.

I'll rename the parameters to item and searchText at every declaration and at the forwarding override. This keeps the signature, the types and the order the same, so existing implementers still compile. Java parameter names aren't part of the contract, so no other code needs to change. I'll only check other overrides for consistency. No behaviour changes. A test could confirm that the override still forwards both arguments in the same order and still returns false when no listener is set.